The logging and toast helpers the app depends on have changed how their shared default instance is exposed, and the project no longer builds against them. The Java view models and the Kotlin activities still call these helpers the old way. Every call site needs to compile again against the current helper API, and the logs and toasts must stay exactly as they are: same messages, same tags, same exception logging in failure callbacks. The device list, to-do list and unbind flows in the device view model are among the places affected, so fixing them matters for anything touching devices.

Today the device view model logs through `EasyLog.getDEFAULT()`. That covers the "befor" markers before each request in `getDeviceList`, `deviceApplyList` and `unBindDevice`, the Gson dump of each response body, the "网络异常" line on a 504 in `deviceApplyList`, and the three-argument `e(tag, message, throwable)` form in each `onFailure`. None of this touches request behaviour. The lists are still fetched with offset 0 and size 999, and the 504 and null-body checks feed `netCodeObj`. I'm leaving all of that as it is and only changing how the logger instance is reached.

The build is broken because `EasyLog` now exposes its default instance differently. It probably now lives as a property on a Kotlin companion object without a static bridge. Kotlin callers can then write `EasyLog.DEFAULT`, but Java has no static `getDEFAULT()` to call and has to go through `EasyLog.Companion.getDEFAULT()`. That reading matches the other callers, so in this Java class I route every logger access through the companion getter.

I could instead ask for a static annotation on the helper so the Java call sites stay untouched. That is a change to the helper's own definition, though, and the Kotlin side already relies on property access. Updating the call sites keeps the helper's API as it is now and makes each caller's dependency explicit. The toast helper has moved in a related direction. Kotlin callers use `EasyToast.DEFAULT`, while Java callers still call `EasyToast.getDEFAULT()` but drop the trailing `new Object[0]`. So `show` probably no longer takes varargs, and the Java toast sites elsewhere need that argument removed. This class has no toasts, so only the logger calls matter here.

The three-argument `e(tag, message, throwable)` calls in the failure callbacks are the edge case to watch. I'm assuming the updated logger still has an overload with that shape and the same argument order. That is worth confirming against the helper before I trust a clean compile, because a mismatch could resolve to another overload and print the throwable differently. The string concatenations for response bodies go through the single-argument form, which the Kotlin callers already use, so those are less risky. Every message string and tag stays byte-for-byte the same, so anyone filtering logs on "getDeviceList", "deviceApplyList" or "unBindDevice" sees no difference.

The same mechanical update has to reach every other user of these helpers. `DeviceNodeModel` has the same logger calls. `MainActivity` logs the screen properties, the version check and device binding, and needs the Kotlin property form. `AdviseActivity` shows its empty-content toast through `EasyToast`. `EditDeviceViewModel` has many toasts that need the extra varargs argument dropped. I'll search the whole project for `getDEFAULT()` on both helpers so no Java caller is left on the old static call and no Kotlin caller on the getter.

There is no real logic to test. The main check is that the project compiles with the updated helpers. After that, a quick run through loading the device list, loading the to-do list and unbinding a device should show the same log lines as before. A forced network failure should still log through the throwable overload with its stack trace. If unit tests exist for these view models, they should still pass untouched, since the request parameters and the handling of `netCodeObj` and the response bodies are unchanged.